When a zombie kills a kobold, the kobold rises where it fell as a zombold, and that zombold should carry the gear the kobold died with: its weapons in both hands and its armour. The handover of that gear is being reworked so that zombolds and drowned zombolds both take it up at the moment they spawn. Today a plain zombold does nothing with handed-over gear when it spawns. The risen zombold should come up wearing and holding what the kobold had, and zombolds that spawn in other ways should not pick up anything left over.

Right now the zombold's custom entity only hooks into its base tick, which runs ZomboldBaseTickProcedure. It does nothing special when it is first spawned. KoboldZombifiedProcedure is changing to hand the dead kobold's gear over through static fields in KoboldsModVariables and to leave the equipping to KoboldSpawnProcedure when the zombold spawns. So unless the zombold runs that procedure during its initial-spawn setup, the handed-over gear never reaches it.

I will override the initial-spawn method, func_213386_a, in the zombold's entity class. It first calls super, keeps the returned data, then passes the entity to KoboldSpawnProcedure in the usual dependencies map, and returns the kept data. Calling super first matters. The zombie base class may hand out difficulty-based equipment during that call, and running the procedure afterwards lets the kobold's real gear overwrite any random pick. The drowned zombold takes a different route and overrides func_180481_a directly. Here I would rather reuse the shared spawn procedure than copy the slot-by-slot equipping into a second entity, so that the logic lives in one place.

There are a few edge cases. A zombold from a spawn egg, from natural spawning, or from a repeat call of the spawn method should get nothing extra when the fields are empty. That probably depends on KoboldSpawnProcedure skipping empty stacks and clearing each field once it is used, as the drowned zombold does, and I still need to check that. Otherwise stale gear would leak onto the next zombold. The fields are global, so the handover relies on the zombold being spawned right after they are filled, with nothing else in between that consumes them. The new imports are Nullable, ILivingEntityData, SpawnReason, CompoundNBT, DifficultyInstance, IServerWorld and KoboldSpawnProcedure.

A test in the spirit of KoboldLifeTest should arm a kobold, have a zombie kill it, and check three things. A zombold should appear at the kobold's position. It should hold the same main-hand and off-hand items and wear the same armour. A second zombold spawned afterwards should carry none of that gear.